The ringtone list adapter is written against a base class with unclear, single-letter names (l1.p0_2, l1.z1_2, and methods h, f, g, c, m). Nobody reading it can tell which method creates rows, which binds them or which reads an item. The sibling adapters for recent calls and numbers have the same problem. I want this adapter to read as an ordinary RecyclerView list adapter with the standard AndroidX names. Every row must still behave exactly as it does today: the icon and row clicks, the "set ringtone" first row, and the playing-icon and check-mark redraw.

Today RingtoneAdapter extends l1.p0_2 and overrides four methods. Method h inflates ringtone_layout into a RingtoneViewHolder. Method f does the full bind, fetching the item with m(position) and attaching two RingtoneClickListener instances: mode 0 on the photo and mode 1 on the holder's field a. Method g does the payload bind, which shows set_ringtone_text on row 0 and toggles the playing icon against playingPosition. Method c returns view type 0 for every row. The behaviour is fine. The problem is that none of these names say what they do, so the file only makes sense if you already know the hidden mapping.

The mapping follows from the bodies themselves. h builds a holder from a parent and a view type, so it is onCreateViewHolder. f takes a holder and a position, so it is onBindViewHolder. g has the extra List argument, so it is the payload overload of onBindViewHolder. c takes a position and returns an int, so it is getItemViewType. m(position) is getItem, and the holder's a is itemView.

I'll switch the superclass to androidx.recyclerview.widget.ListAdapter and use RecyclerView.ViewHolder in place of z1_2. A thin wrapper with the old names would keep the opaque layer alive, so I'm not doing that. ListAdapter is the right target because the class already carries an ItemDiffCallback DIFF_CALLBACK and reads items by position.

A few edge cases need care:
- onCreateViewHolder takes a ViewGroup, not a RecyclerView. The inflate call only needs a parent, so that is fine, but the RecyclerView import is probably unused afterwards.
- The payload override must keep its full-bind-first behaviour, so it can't drop into the superclass default.
- The constructor probably still passes DIFF_CALLBACK to the old super, and that call needs a look against ListAdapter's constructor.
- The casts stay raw (RingtoneDataModel) getItem(...) unless I also add generics. I'll leave that for now to keep the behaviour identical.

The same rename has to reach RecentCallsAdapter2, NumberAdapter2 and RecentCallAdapter, and probably the other adapters and view holders that still use p0_2 and z1_2. RecentCallsAdapter2 also switches on holder.f, which becomes holder.getItemViewType(). Any call sites that invoke m, n or similar submit methods on these adapters will need checking too, along with the click listener classes that reach back into the adapter.

Tests should cover the following:
- getItemViewType returns 0 for every position.
- Binding position 0 with the music_play_pause payload shows set_ringtone_text and hides the check mark.
- A non-playing row shows its ringtone name without the check mark.
- After a bind, clicks on both the photo and itemView reach RingtoneClickListener with modes 0 and 1 respectively.